On the send-message screen, a message that is being sent gets lost if the app goes to the background. When the user switches away and comes back, the server's answer never shows, even though the send may have succeeded. The opposite case is also wrong. If the user navigates to another page while a send is pending, its failure can still surface as a snackbar on the page they left. I want a short trip to the background to keep the pending send and its progress, with the result shown on return. Leaving the page for good should silence the send's answer.

Today the fragment's teardown runs the same way in onStop, onDestroyView, onDestroy and onDetach. On every one of those calls it dismisses the alert dialog, cancels and stops the request queue with cancelAll(this), and dismisses the progress dialog. A plain onStop happens whenever the app goes to the background. So a send that is still pending loses its queue and its progress dialog even when the user returns a moment later. The success or error listener never gets a chance to show anything.

The failure after leaving the page has a separate cause. cancelAll(this) cancels by tag, but the StringRequest built in the send path is never tagged. Cancelling therefore matches nothing, and the error listener can still fire and post a snackbar into the old page's view. My first step is to tag the request with the fragment itself, so the existing cancelAll(this) actually drops its answer.

For the stop path I'll make the queue cancel and the progress-dialog dismissal depend on getActivity().isFinishing(). A stop that will be followed by a restart then keeps both, and the pending send delivers its answer once the user is back. A stop because the activity is finishing still tears everything down, so no window is left behind. An alternative would be to drop teardown from onStop entirely and rely on onDestroyView and onDestroy. But keeping it guarded in onStop still tidies up early when the activity is really going away. The destroy paths keep cancelling without the finishing condition. Navigating to another page destroys this fragment without finishing the activity, so that path must stay unconditional to cancel the tagged request. I'll update the onDestroy comment to explain that onStop now keeps a pending send unless the activity finishes.

Edge cases need care. The null and isShowing checks still make the repeated teardown runs no-ops. getActivity() should be non-null during onStop, but I'll probably double-check that onStop is never reached after detach. The alert dialog is still dismissed on every stop, which is harmless because the result dialog appears only after the answer arrives.

The test should pin down both halves with a fake server whose "insert send message" handler blocks. First, the handler waits until after pause and stop, then returns success. After restart, start and resume, an alert dialog must appear, and clicking its positive button must work. Second, the handler waits until the user has navigated home, then throws. Holding on to the old page view, the test waits up to 3000 ms and asserts that no snackbar text ever appears in it.